On the renta2 ITF deductions screen (box 522), the list shows each stored row but not their sum. Box 522 in the work-income summary is not kept in step with the rows either, so it can hold a stale hand-set value. Box 513 is computed from box 522, which means it can come out wrong. The screen should show the total of the listed ITF deductions. That same sum should become box 522, both in the local summary and in the loaded return, whenever the list changes.

Today DeduccionItfFragment observes getLisCas522() and builds one text row per LisCas522Model, showing the document number, company name and formatted amount. Nothing adds the rows up. The only summary write the ViewModel offers is updateLisCas513. Because of that, mtoCas522 in resumen_trabajo is whatever was last put there, and the existing test sets it straight to 500 in SQL. Box 522 is defined as the sum of these rows, so it should be derived from them and not stored on its own.

I'll total mtoRetenido inside the same observer loop, treating a null amount as 0. I'll show the total in tvTotal with the same currency formatter the rows use, then call a new ViewModel method that takes the sum as a long. That method writes it through a new ResumenTrabajoDao update on the serial executor, as updateLisCas513 already does. It also sets mtoCas522 on the in-memory resumenTrabajo of Constantes.preDeclaracion when that chain is present. I could recompute the sum in the DAO with an aggregate query, but the fragment already walks the list, so this is simpler. The cast to long truncates cents. That matches how box 513 is stored as a long, and I am leaving it as it is.

The existing box 513 test can no longer set mtoCas522 by hand, because the list observer now overwrites it from the rows. It should seed a 500 row in lis_cas522 instead. Its new ITF entry then lands at index 1, not 0. A new test inserts rows of 120.5 and 80.0. It should check that the screen shows "S/ 200.50", then drain the executor and check that the stored mtoCas522 is 200.